The variant-0 constructor of the shared overlay binding accepts its overlay text as an `InnerRow`. That type is too loose to describe the course card's inner content, so callers get no typed access to its views. The constructor should accept a proper view binding for the course card content instead.

`OverlayBinding` stores `overlayText` as an `Object`. One constructor puts a row object there and another puts a plain `View`. Variant 0 uses a `CardView` container as root, stores a `CardView` in `progressBar`, and takes an `InnerRow` for the overlay text. The new `CourseContentBinding` class in the `binding` package is a real `ViewBinding`. It has typed fields for the title, description, progress bar, resume button, image and the rest. I want variant 0 to take that binding so callers can reach those views directly.

I am changing only the parameter type, adding the import, and updating the class comment that lists what `overlayText` can hold. I am not making `overlayText` typed, because the other constructor still stores a `View` in it. Every caller that builds variant 0 with an `InnerRow` needs a look and must pass a `CourseContentBinding` instead. Any code that casts `overlayText` back to `InnerRow` must be updated too, or it will fail at runtime.

A test should build variant 0 with a `CourseContentBinding` and check that `overlayText` returns that same instance.